DeviceUtils2 offers several names for the same operation. getAppVersion only returns getVersionName, getDeviceModel only returns getDeviceType, fetchIpAddress only forwards to getIpAddress, hasPermission only checks Wi-Fi, and exitApp only forwards to ActivityStack. Callers mix these names, so readers cannot tell whether the pairs differ, and a name like hasPermission misdescribes what it checks. The helper class should expose one clearly named method per operation, and every caller, including the request builders in NetWorks, should use that name. The appVersion value sent with requests must stay the same.

In NetWorks, five request builders share the same preamble. When ChanJetApplication.processName is empty, it fills it from DeviceUtils2.getAppVersion. processName is reused to hold the app version and is sent as the "appVersion" parameter next to osType "1". getAppVersion has no logic of its own; it returns getVersionName(context). LoginActivity already calls getVersionName to show the version on screen. So calling getVersionName directly from NetWorks changes nothing at runtime, and it lets the alias go.

I am removing the aliases instead of keeping them as deprecated wrappers. Each one is a single forwarding line, and keeping both names is what causes the uncertainty about whether the pairs differ. hasPermission is worse than redundant: it returns isWifiConnected, and its name suggests a permission check. Deleting an alias makes the build fail at any caller I miss, which is what I want. LoginActivity's upgrade dialog moves to isWifiConnected. ReceivablesFragment moves to getIpAddress with the same delay argument of 0. WalletWithdrawalsDoingActivity's back handling calls ActivityStack.getInstance().exitApp directly. I still need to search the rest of the project for getAppVersion, getDeviceModel, fetchIpAddress, hasPermission and exitApp on DeviceUtils2, because callers in other files would stop compiling.

In NetWorks only the method name changes. The lazy fill of processName stays, guarded by the StringUtils.isEmpty check, so a value already set elsewhere is still reused. osType stays "1", which matters because the comment ties that value to the signature strings. A test should check that, starting with an empty processName, each of these requests sends an appVersion equal to DeviceUtils2.getVersionName for the application context. Beyond that, a clean compile confirms no caller still uses a removed alias.